When a menu action is started while an earlier one is still finishing, the earlier action's completion message tears down whatever is current. It clears the task reference and dismisses the progress dialog that belong to the newer action, so the newer action loses its dialog and can no longer be stopped properly. A completion should only clean up the action it belongs to. Separately, an action that throws is currently reported to the listener as a success, and it should be reported as a failure instead.

Today, MenuExecutor's handler calls stopTaskAndDismissDialog(true) on every MSG_TASK_COMPLETE message, no matter which job sent it. That is fine while only one action runs at a time. But the completion listener is allowed to start another action, and a new action can also begin while a previous ActionJob's completion is still queued. In either case the stale message clears mTask and dismisses mDialog, and those now belong to the new job. In ActionJob.run, the catch block swallows any Throwable, so result stays EXECUTION_RESULT_SUCCESS and the listener is told the action succeeded.

To tell the jobs apart, I keep a reference to the current job in a field set where the job is submitted. The completion message already carries a CompleteInfo whose mOutArgs is the out bundle passed to onProgressComplete, so I make that bundle a per-job final field and compare it by identity with the current job's bundle. I prefer this over adding a job id to the message because it needs no change to how CompleteInfo is built. For messages with no info, or when no job is recorded, I keep the old behaviour of always stopping, so existing paths do not change. I still need to check that onProgressComplete really places this same bundle into mOutArgs. In the catch block, I set the result to EXECUTION_RESULT_FAIL.

Tests should cover two cases. First, start job A, start job B before A's completion is handled, then deliver A's completion: B's task and dialog must stay intact. Second, B's own completion still tears them down. A third test should make executeAction throw and check that the listener receives EXECUTION_RESULT_FAIL along with a non-null out bundle.